When My Diary is opened without first passing through the Dashboard, the diary cards cannot show their mood emoji. The card list looks each entry's mood up in a shared emoji list, which only the Dashboard fills today. The diary screen should fill that list itself, so the cards draw their moods however the screen is reached.

In onCreate, MyDiary_Activity sets its colours, loads every entry with databaseHandler.getAllItems(), and passes them to showNotes. DiaryListAdapter reads the saved font on its own, and it also looks up each card's mood in General.emojiList. Nothing on this screen fills that list, though. It works today only because Dashboard fills it first. If the screen is opened some other way, or after the static list has been reset, the lookup probably finds an empty or missing list.

My fix is to fill General.emojiList right before the entries are loaded. I use the same call Dashboard uses: General.setEmojies with the current list, passing 1 when General.showads is true and 0 when it is false. That keeps the emoji set identical on both screens. The other option is to have the adapter fill the list lazily, but that would move the ad-dependent choice into the adapter. I still need to check whether setEmojies appends to the list or replaces it, so that refilling doesn't duplicate entries. A Robolectric test should open My Diary with saved entries, without stopping at Dashboard, and check that each card's mood emoji is drawn.